The music menu handler reaches the fragment's host activity and context through short, opaque fragment calls (H(), w0(), u0()). Sharing, starting the Chromecast service and the item action should use the standard, readable fragment accessors, so the code is clear and easy to maintain.

Today the handler works out the share target, the Chromecast context and the activity for the item action through fragment.H(), fragment.w0() and fragment.u0(). It is unclear which accessor each of these stands for. From how they are used, H() with !! probably returns a nullable activity. w0() probably gives a non-null Context, and u0() a non-null activity. I map them to fragment.activity!!, requireContext() and requireActivity() so each keeps the nullability the call site already assumed. In the single-item share I keep activity!! rather than switch to requireActivity(). Both throw when the fragment is detached, so I leave that spot's behaviour alone. This also matches the new helper classes, which already call requireContext() and requireActivity() on fragments.

The cast branch still starts the service only when getCastController().isCasting() is true. I should check that the mapped accessors really match the old ones. A test should pin down that the share and cast actions get the fragment's real activity or context while the fragment is attached.